In the shade model inside ScroungeRenderer, the right wing field is spelled "RightWIng", with a capital I, while its partner is "LeftWing". The typo shows up in the field, its setup, the walk animation, the code comments, and the mob test, which has to pass the misspelled name to find the part. It makes the wing pair look inconsistent and invites mistakes when anyone refers to the part by name. The right wing should be named consistently with the left one everywhere, and the model's behaviour and the test's coverage should stay exactly as they are.

ModelShade declares four parts: Head, Body, LeftWing and RightWIng. RightWIng is made as a child of Body, pivoted at -12, -4, 1, and given a 28 by 3 by 21 box at texture offset 0, 31. In the angle-setting method it gets a roll of cos(f * 0.6662 + pi) * f1, the opposite sign of LeftWing. Nothing is wrong with the geometry or the motion. The only problem is the odd capital I, which also appears in two comments explaining the wing mirroring and sign relationship.

I'll rename the field to RightWing and update every reference: the declaration, the construction block, the addition to Body, the box definition, the roll assignment, and both comments. Adding an alias or keeping the old name alongside the new one would just keep the inconsistency around, so a plain rename is the right choice. The final field only ever holds one assignment, so the rename doesn't change any behaviour. The test in MobsTest calls assertWalk with the part names as strings, "LeftWing" and "RightWIng". It probably looks up fields reflectively by name, so the string must change to "RightWing" at the same moment, or the lookup fails. I should also search the project for any other string or reflective use of "RightWIng" that the compiler won't catch.

The existing assertWalk call with roll set to true already pins down what matters. With the corrected name it should still find both wing fields and confirm the roll values are opposite and zero when f1 is zero. No new test is needed. The existing one just has to keep passing under the new name, which also shows the rename reached every reference.